The class that holds the conversation list, members and change notifications in app.im.readindex is called ConversationManager2. The name says nothing about what it does and reads like a leftover. Give it a clear name across the IM code so callers are easier to read and maintain. Behaviour must not change.

In UpsertConversationCoreInfoRequest, the callback casts the result to a Conversation. When it is non-null, the callback calls ConversationManager2.getInstance().notifyConversationChanged(conv, 5) and then passes the conversation to callback.onSuccess. Other request classes use the same singleton, and so do the Kotlin models for conversations and messages. They call getConversation, read the members map and call notifyConversationChanged. The class is the conversation list model, and the numbered name hides that. I am renaming it to ConversationListModel and keeping the package, the getInstance() singleton, and the method and field names. That makes every call site a one-token swap. I am not splitting the class or adding a forwarding alias.

In this file only the import and that one call change. The notification reason 5 and the null check stay the same. The rename has to reach every reference, including the Kotlin files and the ones in the same package that may use the class without an import, so I will search the whole project for remaining uses. The build compiling is the main check. A test should still confirm that an upsert fires a change notification with reason 5 before onSuccess.